The helper classes behind the Chikki indent screen have numbered names such as ChikkiIndentNewActivity4 through 8 and ChikkiIndentDialogClickListener2. The names say nothing about which call or dialog each class handles. Anyone reading the activity, or the click routers that cast to these classes, has to open each one to find out whether it deals with phase data, phase submission, the voucher, the acknowledgement flag, capture results or the retry/decline buttons. Each class should have a name that states its job. Behaviour must stay exactly the same.

The activity hands its work to several small classes, and none of their names describes what they do. ChikkiIndentNewActivity8 is the callback for getChikkiPhasesData; the hitService comment says it stores a 200 response in chikkiIndentResponse. ChikkiIndentNewActivity5 handles the submitPhasesData response. ChikkiIndentNewActivity6 handles generateVoucher, and according to its own doc comment it starts the PDF download. ChikkiIndentNewActivity7 handles generateVoucherFlag, the acknowledgement call. ChikkiIndentNewActivity4 is the result callback for the shared scanner/camera launcher registered in onCreate. ChikkiIndentDialogClickListener2 routes action 0 to onRetryLocationClicked and any other value to onPhaseOneExitClicked. It is attached to the "Try for more accuracy" button and to the "NO" button of the phase-1 warning.

I will rename each class after its job: ChikkiPhaseDataCallback, ChikkiPhaseSubmitCallback, ChikkiVoucherCallback, ChikkiVoucherFlagCallback, ChikkiIndentCaptureResultCallback and ChikkiIndentRetryDeclineListener. ChikkiPhasesCallback already exists and is reached through modes such as 13 in CallbackClickRouter. The new phase-data name has to stay clearly different from it so the two are not confused, which is why I use "PhaseData" and not "Phases".

One alternative the code suggests is folding these classes into lambdas or inner classes of the activity. That doesn't fit. The click routers (DialogButtonClickListener, ViewClickListener, CallbackClickRouter, DialogTargetClickListener, MultiTargetDialogClickListener) call static methods on these classes and cast a generic target to them. Removing the classes would mean rewriting all of that dispatch. A plain rename keeps every mode number, every static method name and every constructor signature as it is. The change stays mechanical and does not alter behaviour. The classes also stay in the same package, because some are package-private (the scanner callback and the voucher callback have no public modifier), and the activity constructs them directly.

Besides the class declarations and their constructors, several things must change with them: the construction sites in the activity (the accuracy dialog, the phase-1 prompt, hitService, the submit call, hitUpdateAcknowledgmentFlag, hitVoucherCall and the launcher registration), and every cast and static call in the five routers. Comments that name the old classes also need updating: the one in hitService, the one in hitVoucherCall, and the cross-reference in MultiTargetDialogClickListener explaining that the voucher callback is mode 10 there and mode 6 in DialogTargetClickListener. The compiler catches any missed type reference. It does not catch stale names in comments, so I will search the project text for each old name afterwards. Whatever else refers to these classes, such as other callers or resources, still needs a look.

One risk is that the routers fail only at click time with ClassCastException if a target's type doesn't match its mode. Their own comments say as much. A rename cannot introduce that mismatch, since old and new names map one-to-one. Still, I will check that every cast pairs the new name with the same static method it called before, for example kind 12 in DialogButtonClickListener still going to onFetchDialogClose and mode 7 in DialogTargetClickListener to onFetchDialogConfirm. Parameter names inside the renamed classes, such as chikkiIndentNewActivity_6, are local and don't affect behaviour.

A test should confirm that dispatch is unchanged. Each router kind should reach the same handler on the renamed class with the same target: submit-success confirm, download-dialog dismiss and confirm, and fetch-dialog close, confirm and dismiss. Both voucher dialog handlers should still dismiss and then finish the activity. The retry/decline listener should still send action 0 to the retry-location path and action 1 to the phase-one exit path. The shared launcher callback should still branch on scanOrImage.